The role-play preview adapter can crash or build the wrong view holder when the viewType it receives is not a valid position in the item list. It can also happen when the item at that position has a different index. The adapter should handle these cases and only use the role-play path when the viewType really matches the item.

In onCreateViewHolder, the adapter treats viewType as an item's index and passes it straight to mTList.get(viewType). This relies on viewType always being a valid position and on the item there being the one whose index it is. A viewType outside 0..size-1 throws an index error. A viewType that lands on the wrong element sends creation down the RolePlayItem path, and getItemType is then called with that other item's index.

I'll guard the lookup with a bounds check and fall back to null. That sends the code to the existing non-RolePlayItem branch. I'll also require that the found RolePlayItem's index equals viewType. I'm keeping the lookup here and not rewriting how viewTypes are assigned, which probably happens in the getItemViewType path and still needs a look. Tests should cover negative and out-of-range viewTypes, a mismatched index, and the matching case still using the role-play delegate.